Tests that use the CarLink harness cannot rely on the host player actually playing under Robolectric. The simulated MediaPlayer has no idea how long any stream is or whether it can play. The harness should behave like a phone that plays any stream, so playback-driven car tests run deterministically.

CarLink keeps a map of running services and delivers started service intents, letting simulated time pass. It does nothing about media playback. Robolectric's ShadowMediaPlayer probably needs media info registered for a data source before prepare succeeds. Without that, the host's engine likely never gets a stream it can play, so tests about the current item, next and previous, or states pushed to the Ford presenter have nothing real to observe.

I'll install a media info provider in a new CarLink constructor. It answers every source with a 60000 ms duration and 0 preparation delay. A global provider beats registering each URL, because the album streams come from the host and aren't known in advance. Since every test builds a CarLink before asking for playback, it's set before playback starts. The provider is static state, so other tests could pick it up. The tests should pin down the album's first audio id, next and previous, playing a pgc, and the loading, playing and pause states reaching Ford.